The test methods in the team jobs tests, and in the album and match job tests next to them, start with job-number prefixes such as j22_ to j33_. These numbers add nothing to the descriptive names and are already inconsistent: two different team tests both start with j26_, and in the album tests j41_, j42_ and j43_ are each shared by two or three tests. Anyone reading a failure report or sorting tests by name gets a false idea of order and coverage. The test names should just say what each test checks.

Every test method in this class is named with a job number in front of a readable sentence. Examples are j22_teamHomeShowsTheChosenTeamAndSwitchesKeepingTheChoice and j33_manageRolePositionRemovalAndTransfer. The sentence part already tells a reader what is checked. The prefix only ties the test back to a job number, and that tie is now wrong in places. The last test in the file, j26_pullToRefreshBeforeASearchThenSearch, reuses the number of j26_findTeamsByCategoryAndKeywordThenOpenOne and sits after j33 in the file, so the numbers no longer follow the file or point to a single job.

The same problem shows up in the sibling album test class. There j42_ begins two tests, j41_ begins two, and j43_ begins three. So this is how the numbering has been used generally, not a one-off typo. Renumbering would only postpone the next collision. I am dropping the prefixes and keeping the sentence parts exactly as they are, in this file and in the album and match test classes. In the match tests, the Javadoc comments that start with "J34:" and similar stay as they are. That keeps a link to the job for anyone who wants it, without putting it in the method name.

The one behavioural risk is execution order. If any of these classes set @FixMethodOrder with name-ascending sorting, the numeric prefixes would be what orders the tests. Removing them would reshuffle the tests alphabetically. That order still needs a look. From the bodies, the tests probably do not depend on each other. Each one builds its own fixtures through helpers such as team("Info" + phone), account("Player") or match(), and logs in on its own. So a different order should not matter, but I want to confirm that before relying on it.

I also need to check for anything that selects tests by name. That covers build-script filters, test suites, documentation, or run configurations that use a pattern like j2* or a full method name. Those would silently stop matching. A search of the project for the old names and the j-prefix pattern should settle it. Within this class no names collide after the change: every stripped name is distinct, including the two former j26 tests. The same is true in the album class, where the seven tests with shared prefixes all have different sentence parts.

I am not changing any test body, assertion, helper or annotation beyond the method names. The @Test annotations, the setup through open, Jobs.waitFor, logIn and call, and the expected strings and codes all stay the same. Examples are "wellarel_find_team_alreadyverification" and the 2069, 0023 and 2491 outcomes named in the titles. The change is only about how tests are identified.

To verify it, I will run the full set of tests in each of the three classes. The same number of tests should run and pass as before, each under its new name. That shows nothing was dropped by a filter and that no test depended on the order the old prefixes gave. If some classes turn out to use a fixed name order, a clean run in the new alphabetical order is what shows the tests really are independent.